The `selected` field on `CallActionButton` is easy to confuse with Android's own view selection state, though it really means the call action is on (for example, muted or speaker on). Rename it to say that, so callers read clearly and don't mix the two ideas.

Right now `CallActionButton` keeps a public boolean `selected` that only matters when `updateStyle` runs. When true, `updateStyle` gives `iconFrame` a solid white circle and tints the icon dark (0xFF0B1410). When false, the circle is white at alpha 0x26 and the icon is white. The name suggests `View.setSelected`, but the flag never touches view state. It only tracks whether the action is turned on. I'm renaming it to `active` and updating the field doc and the `updateStyle` Javadoc to match. I'm not moving it onto the platform selected state, because that would mean a selector drawable and would change when restyling happens. The rename keeps the behavior exactly the same.

This is a public field, so every caller that assigns or reads `selected` has to move to `active`. That probably includes the call screen code that toggles mute, speaker and video and then calls `updateStyle`. Those places still need a look. A test should check that an active button gets the opaque white background and dark tint, an inactive one gets the 0x26FFFFFF background and white tint, and `enabled` still has no effect on the look.